The generated Dagger factories for the graph API data sources send each module result through an unclear helper, `c.f` from `l.a.c`, and the comments mention it too. That hides what the wrapping does. Each factory should instead make the standard Dagger non-null check on provided values visible, with comments that say so.

Today, `provideNewProductGraphApiDataSource` in the MainActivityModule factory returns `c.f(...)` around the module's result. It imports `l.a.c` to do this, and its doc comment says the result is "routed through c.f". The name says nothing about its purpose. The helper probably does a non-null check, but I can't be sure from the call site alone. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard way a factory checks a `@Provides` result. I'll add that import, drop `l.a.c`, and update the comment. I won't keep a local helper or rename `c`, because the Dagger call already states the intent.

The same pattern appears in the StoreFront, Catalog, CatalogFilter, Campaign, Splash and OrderDetail factories, including Campaign's `get()`. They all need the same edit, or the `l.a.c` dependency stays around. I still need to check the remaining factories. A test should confirm that a module returning null fails through the Dagger check and that non-null values pass through unchanged.